When navigation ends with a recorded trip, saving it depends on an opaque, kind-numbered branch in a large catch-all lambda class. That branch reads the route and settings through fields that no longer match what the location service connection actually keeps. The trip-saving step should be its own readable unit. It should take the track name and transport type from the route request's waypoints and read the trips-folder setting from the app settings. The file must still be queued for sending under the same "<millis>_<transport>.to_send" name.

Right now `LambdaSwitch` kind 16 does the whole save-trip step. It casts `first` to `LocationServiceConnection`, `second` to `NavigationStatus` and `p1` to `MutableRealm`. It then resolves the parent folder from the track-folder setting: "root" gives null, "default" gives the default folder, and anything else is treated as a UUID. It creates a track and names it from `service.route?.displayName()`. It imports the recorded file, maps `service.route?.transportMode` to a transport name, renames the file, and launches `HeadersSender` if the rename succeeds. The connection no longer keeps its route that way. It holds `routeRequest`, a `RouteResult` whose waypoints carry the description and route type. The settings access also goes through `AppSettings` rather than `Config`. Because the logic is buried in a numbered switch, it is hard to see or fix.

I'll move the body into a dedicated `Function1<MutableRealm, Unit>`, `TripTrackSaver`. The caller in `LocationServiceConnection` then passes that instead of `new LambdaSwitch(this, navigationState, 16)`. Adding yet another kind to the switch would only repeat the problem. The new version reads `routeRequest?.waypoints?.description` and `routeType`. It leaves sending to the send queue, so it no longer launches `HeadersSender` directly. After that, kind 16 can go from `LambdaSwitch`. I still need to check that nothing else constructs it with 16, and what its fallback branch does if something does.

The edge cases to keep are these. A missing default or named folder falls back to a null parent. A null track calls `realm.cancelWrite()`. A missing file leaves the named track committed with no import. A null request or an unmapped mode gives "unknown". A failed rename leaves the file unqueued. Tests should pin the folder resolution, the name pattern (mode 1 gives "<millis>_bicycle.to_send"), and the cancel on a failed create.